Several tests repeat the same hand-written setup to simulate an unreachable server. Each one points the galdaren.server system property at a closed local port, runs an action, then restores the old value. The copies drift: one binds its socket differently from the others. I want a single shared way for tests to run an action while the server cannot be reached, so this behaviour stays consistent and is easy to reuse.

In BusinessCardActivityTest, the test for no leftover loading dialog opens a ServerSocket on port 0 and reads its port into closedPort before the socket closes. It saves galdaren.server, sets the property to a 127.0.0.1 URL on that port, runs the click and AppHost.settle(), and restores the property in a finally block. StoreDetailsTest and EditYourProductActivityTest have the same block, but they set the property inside the try-with-resources. The port is closed either way once the socket is released, but three copies of the save, set and restore sequence invite mistakes.

AppHost already handles galdaren.server when it starts the test server, so I'll add a static helper there that takes a Runnable. It binds and closes the socket, sets the property, runs the action, and restores the property in finally. The callers become lambdas, and the ServerSocket imports go away. Restoring with System.setProperty assumes the property was already set. If it can be null, that call would throw, which is worth a look. The existing assertions on the dialog, toast and preference should still pass.